The screens that cache server responses each talk to their local cache through differently named operations: counting, reading, inserting and updating a stored response all go by different names from one loader to the next. This makes the loaders hard to read side by side and to maintain. The search-recipes loader, along with the others, should use one consistent cache vocabulary. Its behaviour should stay exactly as it is.

Right now SearchLoadRecipesCoroutine checks the fetched result for "data". It asks activity.database.countEntries(key) how many copies are cached. If a copy exists, it compares the result with getEntry(key) and calls updateEntry only when they differ. With nothing cached, it parses the suggestions and then calls insertEntry. When the fetch fails, it shows a short toast only if countEntries is zero. Two of the other loaders do the same job under other names: count/getData/insert/update through recipeDb(), and getQueryCount/getCachedResponse and their relatives. I am settling on getCount, getData, insertData and updateData everywhere.

In this file I only rename the five calls. The control flow, the "data" check, the count comparisons and the toast stay untouched. Other files need the same renames, and the database helper or helpers need to expose these names. I still have to check that every activity's database property actually offers them, because GridActivity's property is probably called db. A test should confirm three things: a first load inserts the data and parses suggestions, a changed response updates the cache without re-parsing, and a failed fetch with an empty cache shows the toast.